The fragment that lists DMR beneficiaries, deletes them and sends money to them uses several names that say nothing about what they hold. The loop variable is listBeneficiary1, the delete method's parameter is getiBeneficiaryId, the pay-now parameter carrying the transfer type is just text, and the back-key handler builds a fragment2. This makes the request-building code hard to read and review. The same numbered or generic names appear in sibling fragments too. The wanted outcome is clear, descriptive names throughout, with behaviour left exactly as it is.

In this fragment, the beneficiary list is copied into dataList through a loop whose variable is listBeneficiary1. That name sits right next to the collection listBeneficiary and is easy to confuse with it. callbeneDeleteApi takes a parameter named getiBeneficiaryId, which reads like a getter call and not a value. callPayNowApi names its third parameter text, even though it goes straight into the strTransactionType key of the request map. The back-key listener creates a DMRFragment called fragment2, though no fragment1 exists in that scope. Nothing is broken. The problem is only that the names hide what the values mean, and that matters in code that builds money-transfer requests.

I rename these in place. The loop variable becomes beneficiary. The delete parameter becomes iBeneficiaryID, matching the request key it fills. The pay-now parameter becomes transactionType. The back-key fragment becomes fragment. I could also collapse the copy loop into dataList.addAll, or pull the repeated replace-and-addToBackStack navigation into a helper. Both would change structure, and I want this pass to be a rename and nothing more, so a reviewer can confirm that each request map gets the same keys and values as before.

The edge case to check is shadowing. callPayNowApi already has a parameter named iBeneficiaryID, and callbeneDeleteApi gets a parameter with that same name. These are separate methods, so the names don't collide. Still, I need to make sure no field named iBeneficiaryID or transactionType exists in the enclosing adapter or fragment where the new parameter would quietly hide it. Inside onKey, the name fragment must not clash with any local in that anonymous class. Callers pass arguments by position, so they need no edits.

The same pattern of numbered names appears elsewhere: fragment1, fragment2, ft1 and loginCall1 in the DTH, electricity and DMR fragments, arg0 to arg3 in the MicroATM spinner callback, and f, ff, fff in the date split. I clean those up in the same sweep. A test cannot see local names. What matters is that the project compiles and that the delete and pay-now request bodies keep the same keys with the same values. A check that captures the map passed to the ApiInterface calls would pin that down.